Several helper classes and fields in the app have names that no longer say what they hold or do. The settings record store, the string helper class, the status checker's field with the server's license verdict, and a few request classes used by the channel and comments screens all have misleading names. That makes the startup flow and the screens hard to read and easy to misuse. Please rename these to clear, accurate names across the codebase. Nothing the user sees should change: the startup dialogs, screen navigation and media handling should work exactly as they do now.

The startup form does three things with these helpers. It reads record 11 from the persistent store to decide whether phone number entry is forced. It branches on the string the status checker sets after contacting the server (LICENSE, TRIAL, TRIAL_ENDED, QUOTA, UPGRADE) to choose which popup to show and how to handle the user's choice. And it uses the case-insensitive, null-tolerant string comparison helper to check whether the exit confirmation was answered "yes". None of that logic is wrong. What's wrong is the vocabulary. `JuiceStore` is really a settings store. `StringUtils` is the single string helper. A field called `status` on something named `statusChecker` says nothing about what it holds, which is a license type.

So the work is a pure rename. `JuiceStore` becomes `SettingsStore`, `StringUtils` becomes `StringUtil`, and the checker's `status` field becomes `licenseType`. The form's control flow stays exactly as it is. Every `equals` against the literal strings keeps its literal on the left. The UPGRADE and LICENSE branches still return after resetting to start. TRIAL and TRIAL_ENDED still fall through and leave their popup above the start form. The comparisons of `msg` against `getText("buy")` and `getText("yes")` keep their current form, because changing how comparisons are made is not part of a rename.

I could leave the old names in place and add the new ones as aliases, or add a getter alongside the field. The code points away from that. Callers use static methods on the store and helper classes and read the checker's fields directly, so a second name would just mean two ways to reach the same thing. Renaming outright, and fixing every caller in the same change, keeps one name per concept.

The rename reaches well beyond this form. `StringUtil.equalsNonNullIgnoreCase` is called from the top menu, the channel screen, the comments form and the media file browser, and all of those need updating. Other misnamed classes should go in the same pass. The channel screen's page loader becomes `FriendJuicecastRequest`, its status loader becomes `StatusRequest`, and the channel delete request moves to `CommentsTask.createChannelUnsetRequest`. The comments form's paging request becomes `CommentsTask.createJuiceCommentsRequest`. The media file browser should read its "from_existing_media" label from the upload session with `getProperty` instead of `getText`, which probably matches what that object actually is. I still need to search the whole project for any remaining references to the old names, including in files I have not opened yet. The checker class itself must declare `licenseType` and assign it wherever it currently assigns `status`.

The edge cases come from behaviour a rename could break by accident. The null-tolerant helper has to keep exactly the same semantics under its new name. Several call sites compare against strings that can be null, such as item types and item text. The store's `readString` must still return whatever it returns today for record 11, so the `"false".equals(...)` check keeps treating a missing record as not forcing phone entry. The field rename must cover every place the checker writes the value, not just the reads. Otherwise the form would silently fall through every branch.

For testing, the build compiling is the first check. A test should then pin down the startup flow end to end. With the checker's `licenseType` set to each of the five values, the form should show the same popup with the same buttons and make the same return-or-continue decision as before. The string helper should get a small test of its behaviour for null, mismatched case and differing strings. The media browser should still classify image, video and audio extensions the same way.